On the strategy comments screen, pulling up to load more comments and then pulling down from the top does not bring back the newest first page. A comment added meanwhile never appears. A pull-down after paging should reload page one, and every pull should end.

In onResult, a non-empty page is listed and an empty or null page goes to MSG_GET_FAILED, which keeps the current list. The pull layout's state is not settled here against the page that was actually requested. Whatever ends it probably looks at mCurrentPage after the page has advanced, so a refresh of page 1 gets treated as a load-more. The refresh spinner then never closes, and the next pull-down is ignored. I need to check where refreshFinish and loadmoreFinish are called today and remove any duplicate so the layout is not finished twice.

My fix is to finish the pull at the top of onResult, only when pull is set and before mCurrentPage moves. Page 1 calls refreshFinish and any later page calls loadmoreFinish. An empty or null result passes FAIL, so the layout still closes when paging past the last page. A test should add ten comments and see nine. It then drags up and expects ten, adds another user's comment, drags down from the top, and expects nine rows including the new one.